The search results adapter calls short, unclear method names on the Glide request options, the TabLayout and its tabs, the Glide image target and Gson's TypeToken. These names are not part of those libraries' public APIs, so the adapter does not build against them, and it is hard to tell what each call does. It should use the libraries' real, documented methods. The placeholder image, the share/copy/favorite/download tab actions, the favorite icon and the content parsing must keep working. The sibling adapters and the surprise-content screen have the same problem and need the same cleanup.

Today `CustomListPesquisaAdapter` builds its `RequestOptions` with `.V(...)` for the placeholder. For each row it calls `tabBotoesAcao.o()` and then `tabBotoesAcao.c(...)` to reset and attach a `TabLayout.OnTabSelectedListener`, whose callbacks are named `a`, `b` and `c`. It fetches the favorite tab with `y(2)`. In `handleTabAction` it reads the row DTO from `tab.g.getTag()` and branches on `tab.g()`. The async favorite tasks set the icon through `p(...)`. The Glide `DrawableImageViewTarget` subclass overrides `c` and `h`, and the Gson type token is read with `.e()`. None of these names match the real Glide, Material or Gson APIs. The `@Override` annotations on the listener and target methods therefore cannot compile, because no supertype method has those names.

The fix is to call each of these through its real public name, keeping the behaviour the comments describe. For the placeholder that means `placeholder(...)`. The tab bar needs `clearOnTabSelectedListeners()` and then `addOnTabSelectedListener(...)`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` as the callbacks. The favorite tab comes from `getTabAt(2)`. In `handleTabAction` the row DTO comes from `tab.parent` and the index from `getPosition()`. The icon is set with `setIcon(...)`, and the target methods become `onLoadFailed` and `onLoadStarted`, each still delegating to super. The type token uses `getType()`. I am not adding wrappers or helper layers. The code already uses these libraries directly, and a thin indirection would only hide the same calls behind yet another name.

I need to match each callback to the right slot. The mapping follows from what the bodies do. Two of the three listener callbacks call `handleTabAction` and one is empty, so selected and reselected both act, and unselected does nothing. Reselect has to act because a user tapping share twice in a row must get a second share. If the reselect body ended up empty, that repeat tap would silently do nothing. On the Glide target, the failure hook takes the error drawable and the start hook takes the placeholder, so the parameter names decide which is which.

The recycling edge case stays handled. A reused row view keeps its old tabs and listener, and the comment says both are cleared before new ones are added. Clearing the listeners before adding one means a recycled row never fires two handlers. Tab indexes stay fixed: 0 share, 1 copy, 2 favorite, 3 download. The `getPosition()` comparisons must keep exactly those values, and `getTabAt(2)` must stay pointed at the favorite tab. The favorite tasks hold the tab through a `WeakReference` and check `tabRef.get() != null` before setting the icon, so a view torn down mid-task still doesn't crash.

The same fixes are needed elsewhere. `CustomHistoricoCompartilhamentoAdapter` uses `.V`, `p` and `tab.g()` the same way, and its imports point at packages such as `reflect.TypeToken` and `request.RequestOptions`. Those should become the real Glide, Gson and EventBus packages, and its `JsonConverter` field should become a plain `Gson`. `SurpriseContentFragment` imports short class names for the request options, the Glide target, the OkHttp types and Gson, and those need their real types too. `ImageLoadTarget` extends an unclear base class and overrides `c`, `h` and `d`. It should extend `DrawableImageViewTarget` and use the proper load callbacks. Other callers probably have similar leftovers and still need a look.

For testing, the first check is simply that the module compiles with every `@Override` resolving. Beyond that, a test should tap each of the four tabs and confirm the matching action runs. It should reselect an already selected tab and confirm the action runs again. It should check that a recycled row fires its handler only once. It should confirm the favorite tab icon reflects the stored state, that the placeholder shows while loading, and that `onResourceReady` still parses the image view's JSON tag into a list of `ContentItem`.